In DashboardView, the webview holder layout is held in a single-letter local, `w`. That makes the setup code harder to read than it needs to be. It should get a descriptive name that says what it is. This is part of a wider naming cleanup and should not change any behaviour.

Right now DashboardView inflates `ralnevan_sas_dialog` into `rootLayout`. It then looks up the LinearLayout with id `ralnevan_sas_dialog_webview_holder` and stores it in `w`. If the lookup returns non-null, it adds `webView` to it. Otherwise it logs "Webview holder is null!!" through `Logger.warn`. The name `w` tells a reader nothing. The id and the warning message already call this thing the webview holder, so `webViewHolder` is the obvious name and matches them. I'm renaming only the local. The null check, the cast, the identifier lookup and the warning all stay exactly as they are.

The same pass touches other files. There, `m` becomes `queryParams`, a capitalised parameter `RalnevanContext` becomes `ralnevanContext`, and the `addAllFilesFromAsssets` misspelling gets fixed. Renaming that method means checking every caller and the SACSoundAssets declaration, which is probably where the method is defined. Here the variable is local to one block, so nothing else needs to change. No new test is needed. Existing behaviour should hold: the webview is attached when the holder is found, and the warning is logged when it is not.